The firstscreen base fragment still points its progress dialog layout at the old LayoutResources holder, while the rest of the app now reads layout ids from LayoutIds3. It should read from LayoutIds3 too, so the module stays consistent and keeps building as the old holder goes away.

Right now FirstscreenBaseFragment imports unnamed.LayoutResources and passes LayoutResources.include_simple_progress_dialog to progressDialog's setContentView. The dialog logic around that call is fine: it sets a transparent window background, makes the dialog non-cancelable and shows it, and none of that needs to change. Other screens such as FirstscreenChooseStickerFragment are moving their layout ids to LayoutIds3. So the problem is probably just this leftover reference to LayoutResources.

The fix is to swap the import to unnamed.LayoutIds3 and read include_simple_progress_dialog from it. I am keeping the change that small rather than reworking how the dialog is built. I still need to check that LayoutIds3 exposes include_simple_progress_dialog. I also need to find any remaining LayoutResources users among the files not yet touched. A quick check that the progress dialog still inflates and shows its layout over a transparent background is enough to pin this down.